Toolbar logo title visibility in BaseActivity's search expand/collapse handlers, like visibility calls across the adapters and presenters, uses raw integers (0, 8, 4). These are hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

Right now the search menu item's OnActionExpandListener shows R.id.toolBarLogoTitle with setVisibility(0) when the search collapses. It hides it with setVisibility(8) when the search expands. Both calls sit in try/catch blocks that swallow any exception. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that mapping. That is also why a 4 versus 8 mix-up, INVISIBLE versus GONE, is easy to miss. I am swapping in View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework constants are standard and need nothing new.

Behaviour must stay exactly the same. The constants compile to the same values, so the try/catch and the return values are untouched. I should check that android.view.View is imported in this file. The same replacement runs through ProfileAdapter2, ImageRatioPresenter, EpisodePresenter and probably other files. There, 4 has to become View.INVISIBLE and must not be collapsed into GONE, because some placeholders rely on keeping their layout size. No new test is needed beyond confirming the logo still hides and shows with search.